Turning the phone while the videos screen is open recreates it, and the recreated screen's teardown sweeps the cut folder. An unfinished cut file can vanish mid-session. The sweep should happen only when the last videos screen closes for good with nothing playing. The test base must also reset per-process state, so each test starts clean.

VideoMainActivity.onDestroy runs ExitCleaner whenever PlayerManager reports nothing playing, so a configuration change counts as leaving. The activity is getting a guard: instanceCount must equal 1 and isChangingConfigurations() must be false. That means instanceCount is a static AtomicInteger living for the whole process. I'd rather check the count and isChangingConfigurations together than rely on isFinishing alone, since an older instance may be torn down while a newer one is still alive.

The catch for tests is that Robolectric runs every test in one JVM. A screen that is never destroyed leaves the static count raised, and the next test's destroy would then skip cleanup. AppTest.endProcess already nulls the singletons and clears AppHolder's initialized mark before and after each test. So I'll also reach instanceCount by reflection and set it to zero, the same as a fresh process would have. The new VideoListTest case should pin down that the .tmp file survives recreate() and is gone after a real destroy.